The installment edit screen can crash when the account-type spinner reports a selection with no view, or when its first child is missing or isn't a TextView. The generated ISO timestamp also depends on the device locale. Selection should never crash, and timestamps should format the same on every device.

In EditInstallmentActivity, the spinner's onItemSelected declares `view: View` as non-null. The platform can pass null there, for example when the selection changes before any views exist. Kotlin's null check on that parameter would then throw. The handler also force-unwraps `parent!!` and hard-casts `getChildAt(0)` to TextView. So a null parent, an empty spinner, or a custom row layout all crash it just to shrink the text. Resizing the text is cosmetic, so I make the view parameter nullable and use safe calls with an `as?` cast. If anything is missing, the resize is skipped, but `accountType` is still set from `accountTypeEntries[position]`.

In convertDate, `SimpleDateFormat` picks up the default locale. In some locales that changes the digit glyphs, which breaks the fixed ISO-style string. I pass `Locale.US` and probably need a `java.util.Locale` import. A test should format a known instant under a non-Latin-digit default locale and expect ASCII digits with the literal Z.